The constant holding the server's timestamp from the startup config is called "max retry count", which it is not. Anyone reading the request-timestamp code (web view URLs, POST params, image uploads) is misled. It should be named for what it holds, with no change in behaviour.

In WebViewActivity, when common parameters are added and the privacy-policy-first flag is false, `ts` is computed as the current epoch seconds minus `Constants.localStartTime` plus `Constants.maxRetryCount`. WelcomeActivity assigns that field from `config.getServer_ts()`. So the value is a server start time, not a retry count, and the formula makes sense only with the real meaning. The same expression appears in ParamsInterceptor and ImageUploader. WelcomeActivity also uses the field to compute the `server.time.interval` preference.

I'll rename the field in Constants to `serverStartTime` and update every reader and writer together, including PostRequestTest, which seeds it with 400. It stays an `int`, and it still reads 0 until the config response assigns it. A shared timestamp helper is tempting, but it would change more than a naming fix needs. The existing test should still check that the posted `ts` comes from the local and server start times it seeds.